On the sync screen, the income/expense totals (page 1) and the spending-by-category breakdown (the other pages) are converted into the account state's currency. That currency is read only when the transaction list changes. So if the currency is set or changed after the list has arrived, the totals stay in the old currency until some transaction changes. These figures should be recomputed whenever the state's currency changes, so they always match the currency shown.

Both the `1` branch and the `else` branch collect `periodTransactions()`. Inside the collect lambda they take a one-off snapshot of `worker.accountState.value.currency`. That currency lives in `worker.accountState`, not in the transaction list, so it can change independently of the transaction list. When it changes alone, nothing re-emits, and the sums produced through `converted(...)` stay computed against the stale target. The fix is to make the currency an input to the flow rather than a value peeked at inside it.

I'll add a small private helper that maps `worker.accountState` to its currency and applies `distinctUntilChanged()`. Without that, every unrelated update to the account state, including the ones this step makes itself through `update`, would retrigger a full recomputation and conversion. I'll then `combine` the helper with `periodTransactions()` in both branches and destructure the list and the currency in the collect. Branch 0 doesn't convert anything and is left alone. One detail: `combine` emits only once both sources have a value. That is probably fine if `accountState` is a StateFlow, which `.value` suggests. A test should change only the state's currency while keeping the transaction list fixed, then check that the income, expense and per-category totals are recomputed in the new currency. It should also check that a state update which leaves the currency unchanged does not recompute.